The flight city search list colours the part of each airport line ("IATA - airport name") and each city name that matches the user's query. That highlight is placed using positions worked out on a lower-cased copy of the text. For some names, lower-casing changes the length, so the coloured range can land on the wrong characters or run past the end of the text, which can crash the list while typing. Highlighting should always fall on the actual matching characters of the displayed text. Where no exact match can be placed, the row should simply show the text without colour.

Right now, in both the airport line and the city name branches, I find the start with `toLowerCase().indexOf(query.toLowerCase())` and then colour from that index to `index + query.length()` on a `SpannableString` built from the original text. The existing comment already says this assumes lower-casing did not change the text's length. That assumption breaks for some characters: a character before the match can turn into more than one char when lower-cased, which shifts the index. The lower-cased query can also differ in length from the raw query. Either way the span offsets can point at the wrong text. `setSpan` can also be given an end beyond the original string, which would probably throw while binding the row.

The fix is to search the original string directly with a case-insensitive comparison. Then both the index and `index + query.length()` are positions in the text that actually gets the span. I'll add a small helper that slides over the text and uses `String.regionMatches(true, ...)` with the query's own length. The loop bound `i + part.length() <= text.length()` keeps every candidate in range. I'm not trying to keep the lower-cased search and correct the offsets afterwards. Mapping positions between a string and its lower-cased form is messy, and it would still leave the span length tied to the wrong string.

There is one edge case. The city name branch still decides whether to highlight by running `contains` on the lower-cased strings, and the airport line branch's deciding condition needs a look too. `regionMatches` compares char by char, so it can disagree with that check for the odd characters that caused the trouble. The helper can then return -1 even though the branch was entered. So I only set the span when the index is 0 or greater. Otherwise the text is still set as a spannable, just uncoloured. The `getName` null assumption noted in the comment stays as it is.

Tests should cover a mixed-case query matching at the right offset, using the "KUL - Kuala Lumpur Intl" / "lumpur" example, which should give 12. They should also cover a name containing a character whose lower-case form is longer, such as "İ", checking that binding does not throw and that any span lies within the text. A case where the contains check passes but no exact region matches should bind with no span.